The contacts presenter no longer builds against the current shared APIs. The multi-account repository, the contact entity and the shared-preferences helpers have changed shape elsewhere in the project, and this presenter still uses the old forms. It needs to compile and behave as it does today. The account list and main-line entry should load as before. The last contact row should still be flagged as changeable. The language should still resolve to "en" or "uk". The contacts screen should not be the piece that blocks the build while the sibling presenters are brought in line.

The presenter reads `multiAccountRepository.accountsDB` and `accountMain` as properties. It sets `isChangeble` on the last `ContactEntity` of both `myContacts` and `fullContacts`, and it calls `getAppLanguage(sharedPreferences)` as a plain function inside `getLangId`. Those forms no longer match what the dependencies expose. The preference helpers in the extensions package are now receiver-style, which the sibling presenters are also switching to, for example `sharedPreferences.getMasterPhoneNumber()` and `sharedPreferences.isMaster()`. The repository exposes `getAccountsDB()` and `getAccountMain()` as functions. The entity's flag is probably now named `changeble`. So the fix is to update the call sites. No logic needs to change.

I could hoist `getAccountMain()` into a local before building `mainLine`, and cache the app language in `getLangId`. The presenter already reads those values repeatedly, though, so I keep the same number of reads and stay a pure API alignment. That avoids any behavioural change that would need separate review. The repeated main-account reads assume the account returned doesn't change between calls. That assumption is the same as today, and I'm not adding a new one.

Some semantics must survive. `mainLine` is still built from the main account rather than the filtered list. `additionalLines` still takes only non-main accounts with a non-empty status. Only the last row gets the changeable flag in the search-result path, and in the pagination path the flag goes to the row that was last before the new page is appended. `getLangId` still returns "en" or "uk", maps any other non-empty setting to "en", and falls to the device language branch when the setting is empty. Other presenters still calling the old forms need the same treatment. `ControlLimitAccessAccountPresenter` and `ChargesPresenter` are already in progress, but the rest of the project still needs a look. Tests should pin down three things. The language mapping should cover "en", "uk", another non-empty value and the empty case. After a search, only the last contact should carry `changeble`, and after a page load, the contact that was last before the new page was appended should carry it. The main line should take its id, name and phone number from the repository's main account.